Web notifications are broken. Tapping one opens a garbled page address instead of the intended link with its ad type set to "notification", and the notifier has no small icons to draw from. Web notifications should open the correct page and show an icon.

In `postWebNotification`, the URL comes from `contentItem.date` with `{SOURCE}` replaced by "2". It then calls `url.replace("", "notification")`. In Java, replacing the empty string inserts the replacement before every character and at the end, so the URL is destroyed. The intended target is clearly the `{ADS_TYPE}` placeholder, matching the `{SOURCE}` pattern just above it. `webNotifyIcons` is also an empty array, so any code that picks an icon from it probably fails or gets nothing.

Rather than keeping a separate icon list here, I'll point `webNotifyIcons` at `NotificationHelper.notifyIcons` so both notifiers share one source. I still need to check that that array is non-empty and holds valid drawables. A test should check that a template containing both placeholders becomes a URL with "2" and "notification" substituted and nothing else changed, and that a template without `{ADS_TYPE}` passes through untouched.